File search in the file manager misses matches when the typed keyword has uppercase letters. File names are compared in lower case, but the keyword is not, so searching "Report" never finds "report.pdf" or "REPORT.txt". Search should be case-insensitive whatever the user types.

In the search loop, each regular file goes into allFileLists, and it goes into fileLists only when desFileName contains keyword. The field comment says fileLists holds files whose lower-cased name contains the keyword, so desFileName is probably the lower-cased name. The keyword itself is used as typed. Any uppercase letter in the keyword therefore makes the match impossible, because the left side of the comparison has no uppercase letters at all.

The smallest fix is to lower-case the keyword in that comparison so both sides agree. I could lower-case it once where it is read from input, but other code may use keyword as typed, for example for display, so I'll keep the change at the comparison and also correct the field comment. allFileLists is unaffected. A test should search a mixed-case keyword and check that matching files of any case show up in fileLists.